Several listener classes that implement media3's Player.Listener declare their callbacks with parameter types that do not match the interface, such as PlayerCommands, ValueWrapper, MediaItemInfo and a bare PositionInfo. Because of this, the methods do not actually override the interface callbacks and the listeners do not compile cleanly against media3. The callback signatures should match Player.Listener exactly, so the overrides bind as intended.

In PlaybackStateListener, every callback is an empty override marked @Override. Five of them take types whose relation to media3 is unclear. onAvailableCommandsChanged takes PlayerCommands, onEvents takes ValueWrapper, and both metadata callbacks take MediaItemInfo. onPositionDiscontinuity takes a bare PositionInfo. Player.Listener declares these with Player.Commands, Player.Events, MediaMetadata and Player.PositionInfo, so the annotated methods probably do not override anything. That is an error, or at best a silent mismatch.

The fix I want is to change only the parameter types and leave the empty bodies and parameter names alone. I'll use fully qualified androidx.media3.common names for Commands and MediaMetadata, which avoids clashing with anything else in scope. For Events and PositionInfo, Player is already imported, so Player.Events and Player.PositionInfo are enough. I could instead introduce local wrapper types or aliases, but that would only keep the mismatch.

The same mismatch exists in PlayerStateListener3, PlayerEventsListener and AutoAdvanceListener, and those need the same treatment. In PlayerStateListener3 the local variables typed as MediaItemInfo also need to change, since mediaItem.mediaMetadata is a MediaMetadata. Any other listener or caller that uses these placeholder types still needs a look.

A test should check that these classes compile against media3 with their @Override annotations in place. It should also check that a registered listener receives the callbacks with their media3 arguments, for example onPositionDiscontinuity receiving both Player.PositionInfo values and the reason.